Playlist edits that a page's answer asks for have no shared place to wait. Each detail page creates its own pending store, and the response actions that edit playlists cannot use it. Both should share one pending edit, taking a new one only when none is waiting, so edits are not lost or doubled.

Today PendingEndpointStore holds a single pending object behind synchronized hasPending and setPending. The activity component builds a fresh store for every detail page, so no two callers ever see the same pending state. The response actions' playlist editing goes through a PlaylistEditor, which asks isEditing and calls startEditing with an EditPlaylistRequest. I would rather make the existing store implement that interface than add a second holder. isEditing forwards to hasPending and startEditing to setPending, so both paths see one pending value under the same lock.

With that, the component can hand every detail page the one shared store instead of a new instance each time. It should probably also pass that store wherever a PlaylistEditor is wanted; I still need to check where that editor is supplied. One caveat: the store does not enforce "only when none waits" itself, since setPending overwrites. Callers must check first, and that check-then-set is not atomic across the two calls. A test should pin three things: startEditing makes isEditing true, the request is stored, and a detail page and the editor see the same pending state.